The DTC top-up screen no longer builds against the rest of the app. It still imports packages the project has moved away from: a different AppComponent, an old DI entry point, and a different R class. It also calls utility and top-bar methods through short, unclear names that no longer resolve. Sibling deposit, receive and withdraw screens are being moved onto the shared AppComponent, the com.dalrevel.cn resources and the readable utilcode and QMUI methods. This screen needs the same treatment so it compiles, gets its presenter injected, and behaves as it does today.

Today this activity shows a deposit address and a QR code for one coin on one network. It resolves a coin from a "symbol" extra when coin and network are not passed in directly, and it copies the trimmed address to the clipboard with a toast. It does all of this through helpers named a0_2, k0_2 and k_2, top-bar calls t, b and d, a ToastUtils.t call, and a component built by DaggerDtcTopUpComponent with a view(this) step. The names are unclear and don't match what the surrounding code now uses. The related screens (UeTopUpActivity, DtcPublicChainActivity, DtcReceiveActivity) are moving to com.jess.arms.di.component.AppComponent, com.dalrevel.cn.R and the readable utilcode classes, so this file would be left pointing at types that no longer line up.

I map each call to the method it plainly stands for, based on how it is used. The clipboard call becomes ClipboardUtils.copyText. The toast becomes ToastUtils.showShort. The dp conversion in createQrCode becomes SizeUtils.dp2px(200.0F). The top-bar calls become setTitle, addLeftImageButton and addRightImageButton, keeping the same drawables and ids. The presence checks all become ObjectUtils.isNotEmpty. The sibling activities make the same substitutions, so doing it identically here keeps the screens consistent. That is better than inventing local wrappers or keeping the short names behind an alias.

Dependency injection needs care. The base activity probably now calls setupActivityComponent(AppComponent), matching what UeTopUpActivity overrides after its own move, so I rename the override from setupComponent. I build through DtcTopUpComponent2 and pass the activity via dtcTopUpModule(this) instead of view(this). DtcPublicChainActivity already pulls its component from app.di2, so this fits. I still need to check that DtcTopUpComponent2 really exposes a builder with appComponent and dtcTopUpModule setters, and that the method name matches the base class. Otherwise the override silently stops being called and the presenter stays null.

The presence checks have edge cases. In onCoinsLoaded the guard "!isNotEmpty(list)" returns early for both a null and an empty list, which matches the comment that any other result leaves coin and network unset. For onTokenLoaded, the QR bitmap and walletInfo, isNotEmpty probably acts as a non-null test, because these are not collections or strings. The QR image is then still only replaced when createQrCode returns a bitmap. For the symbol in initData, isNotEmpty means an empty string no longer starts loadTopUpCoins. I should confirm that matches how the old call behaved on an empty string rather than assume it.

Other pieces must move with this. The R import switches to com.dalrevel.cn.R, so every id and string used here (iv_copy, topUpAmount, str_copy_succeed, top_up_tips, str_topup_dtc_token and the icons) must exist under that package. DtcTopUpModule stays imported from contract. The other activities get the same treatment. The base class and the component class probably need a look so the override and builder match.

A test should check three things. First, the activity compiles and the presenter is injected after setupActivityComponent runs. Second, tapping the copy icon puts the trimmed address on the clipboard and shows the copy-succeeded toast. Third, a null or empty coin list leaves the picker hidden, while a returned token fills the address and sets a 200dp QR bitmap. It should also check that the title and the back and history buttons still appear and route to onBackClick and onHistoryClick.